In AppStartTest, the check on NFCModule's constants casts the looked-up module to NativeModule and then casts it again to NFCModule. The double cast is noisy and needs an import used nowhere else. The assertion should read simply while still checking the same SHORT and LONG values.

The assertion calls manager.getNativeModule("NFCModule"), casts the result to NativeModule, and then inside a let block casts it again to NFCModule to read constants. The first cast adds nothing, because the second cast already needs the runtime type to be NFCModule. If the module is missing or of another type, the second cast fails the test either way. A single cast straight to NFCModule keeps that behaviour and reads in one step.

Once that cast is gone, the NativeModule import in this test file is probably unused, so I drop it. I'd still check the rest of the file for any other use first. The expected map of "SHORT" to 0 and "LONG" to 1 stays exactly as it is, and so do the getInfo call and its assertion before it. The test still pins down that the registered NFCModule exposes those two constants. No production code needs to change.